The worker info screen for background updates shows nothing. Opening it creates its WorkInfoViewModel, which already produces text reports of the enqueued, finished and running work, but nothing ever reaches the screen. Users and maintainers who want to know why a background refresh did or did not run have nothing to look at. The screen should list the three sections in the order enqueued, finished, running, each under its title from the settings_background_updates_worker_info_* strings, with the current report below it. The reports should update as work changes. The top bar can wait.

Today WorkerInfoActivity.onCreate calls super and fetches viewModel from a ViewModelProvider, and then stops. No content is ever set, so the window is empty even though enqueuedWorkInfos, finishedWorkInfos and runningWorkInfos are ready to be read. The cause is simply that the screen's content was never attached. The view model side is done, so the fix lives entirely in the activity.

I'll call setContent with a root composable, Content, that collects the three flows as State through SnapshotStateKt.collectAsState. Collecting them in the composition means a report changing causes recomposition, which meets the requirement that the screen stays current. Inside a LazyColumn, where every parameter but the content keeps its default (mask 0x1ff), I add one section per flow in the fixed order enqueued, finished, running. A section is a single item holding a Text with the title and then workerInfoRow with the report. The title comes from getString when the list content is built, so the item only captures a plain String. Content uses a restart group whose update scope calls itself again with changed set to 1.

workerInfoRow is its own restartable composable. It checks c.changed(text) so that it can skip when a report has not changed. For its recompose callback, the existing pattern is ComposeLambda3, and kind 6 is the worker info row's recomposition. I'd rather use that than write a fresh inline lambda, because it keeps the callback shape consistent with the rest of the code. The snag is that ComposeLambda3's other kinds, including the default kind that draws the worker info bar (ChartMath, ActivityAction, IconNames.appBar, BarColors), don't compile yet. So the compiled ComposeLambda3 will carry only kind 6, and the full multi-kind version stays out of the build with a header saying why. That is also why the bar is left for later and the class comment says so.

For edge cases, I cast workInfos.getValue() to String, which assumes the flows always hold a string. What their initial values are still needs a look, because a null reaching Text would be a problem. Sections whose report is empty still show their title, which is fine. Since titles are resolved with getString at composition, they follow the activity's locale.

Other things have to move too. The Launch harness builds activities directly, and this screen now reads WorkManager through its view model as soon as it composes. So the harness should initialize WorkManager with a default Configuration, the way androidx.startup would at process start. Part of the existing ComposeLambda3 file also needs to move so that only kind 6 is in the compiled class.

The test should pin down what the user actually sees. WorkerInfoTest already enqueues one refresh for later and cancels another, then waits for the reports. After that I'll idle the main looper, find the Compose AccessibilityNodeProvider under the decor view, walk the node tree collecting text, and assert that the first four texts are exactly "Enqueued", the enqueued report, "Finished", and the finished report. That checks order, titles and report contents together. Limiting the comparison to the first four keeps it independent of whatever the running section shows.